When PlatformLimitDto is decoded without one of its required fields (key, label, brandColor, textLimit), the missing-field error is built from CircleIcon's descriptor, an unrelated class. The error should describe PlatformLimitDto's own fields, so that failures in network decoding can be diagnosed correctly.

The synthetic constructor of PlatformLimitDto checks the presence mask against 15, which covers bits 0 to 3: key, label, brandColor and textLimit. When any of them is missing, it passes CircleIcon.INSTANCE.getDescriptor() to SerializationErrors.throwMissingFields. That descriptor describes some other type, so the reported field names and serial name point at the wrong class, or the helper may even misbehave when it maps bit positions to element names. The right descriptor is the one from PlatformLimitDto's own serializer, PlatformLimitDtoSerializer, following the same pattern the sibling DTOs use with their XSerializer.INSTANCE. I also want to add the kotlinx.serialization.Serializable import, as the other DTOs are getting, and the class annotation probably needs a look too. The trailing throw null stays as it is.

A test should decode JSON that lacks textLimit (mask 7) and assert a missing-field exception that names textLimit and PlatformLimitDto's serial name. A complete payload should still decode.